The camera helper's openCamera takes a parameter named cameraID, but the value is matched against CameraInfo.facing, so it is really a facing constant, not a camera index. The name misleads callers into passing an index. It should say what it means, and related call sites should stay consistent.

Today openCamera(int cameraID) loops over the cameras and opens the first one whose CameraInfo.facing equals cameraID. It returns null if none matches or if opening throws. Below API 9 the argument is ignored and the default camera opens. The doc comment already admits that cameraID is a facing constant. Anyone who reads only the signature will probably pass an index such as 0 or 1. On many devices that happens to work, since CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, which hides the mistake. The clearest fix is to rename the parameter to facing. Adding index-based lookup would change behaviour.

The same misnaming shows up in PhotoSaver.saveImage. There, cameraID is compared to CAMERA_FACING_BACK, and any other value takes the front path. Its parameter should be renamed in step. That method also has a separate m_facing argument, so the pairing is worth checking. Callers that name variables cameraID probably need the same look. Nothing changes at runtime, so no new tests are needed. Existing tests should still show that unmatched facings return null.